The ROM list screen no longer lines up with the reworked ROM view model, empty-state view and list adapter. The loading and empty messages and the ROM rows need to display again. The screen should load, show "no ROM found" when appropriate, and list the ROMs.

The loadRom extension on RomFragment switches between three states from RomViewModel.RomState: loading, empty and populated. Right now it calls emptyView.setMessage and emptyView.showEmpty, and for the list it assigns adapter.items and calls adapter.refresh(). The view model's state now carries isLoading and items, and the click listener reads uiState.value.items. The empty view and the adapter have probably been renamed alongside it, so these call sites are stale. I keep the branching and the visibility toggles exactly as they are. I only point the calls at emptyView.showMessage and showEmptyState. I hand the list to adapter.roms and then call notifyDataSetChanged().

A DiffUtil-based update could be nicer. But a full rebind matches what refresh() probably did, and it keeps selection flips visible, since the listener re-emits the same items with changeFlag toggled. I still need to check that the adapter really exposes roms and the empty view these method names. A test should cover three cases. While loading, the tips message shows and the list is invisible. An empty item list shows the "no ROM found" state. A non-empty list fills the adapter and makes the list visible.